The service hub registration for the HTTP protocol service points its implementation at a class whose name, l50, says nothing about its role. That makes the registry hard to read and maintain. The registration should name the implementation descriptively, matching the IHttpProtocol group it serves, with behaviour unchanged.

IHttpProtocolImplHubInfo fills in a ServiceHubInfo. It sets group to IHttpProtocol.class, impl to l50.class, and isSingleton to true. The impl name is unclear, so anyone reading the hub wiring can't tell what l50 is without opening it. The fix is to rename that class to IHttpProtocolImpl in the networkkit api package. That fits the IHttpProtocolImplHubInfo name and the group interface, and then I update the import and the impl assignment here. I'd rather rename the class than add a comment or an alias subclass. A comment goes stale, and a subclass would leave two types that both look like valid implementations.

The rename has to reach every other reference to l50 in the project, so I still need to search for other users and any reflection or string lookups by class name. The nearby comment still says "l50 under group g50", so it needs an update too. The singleton flag stays true. A test should resolve IHttpProtocol through the hub and check that it gets an IHttpProtocolImpl, and that repeated lookups return the same instance.